Theme tinting in the support chat screens is split between two identically named DrawableUtils helpers in different packages and a separate theme helper. One holder even uses both. There should be one place for theme colour lookup and drawable tinting, so every view tints the same way.

The attachment image holder tints its download foreground through ThemeUtils.applyThemeColor with hs__chatBubbleMediaBackgroundColor. Its progress spinner goes through DrawableUtils.applyAccentColor from the styling package. Other holders and adapters import a DrawableUtils from a different package, styles. The same job is therefore spread over three helpers. I could keep DrawableUtils and pick one of its two packages, but this class already depends on ThemeUtils. The simpler path is to give ThemeUtils an applyAccentColor that resolves android.R.attr.colorAccent, applies it with SRC_ATOP through applyThemeColor, and skips a null drawable. Whether the old helper also tolerated null still needs a look. After the swap, ThemeUtils is imported twice here, which is redundant and worth tidying.

The admin attachment, screenshot request and status holders, the screenshot status adapter and the typing indicator factory all move the same way. That means ThemeUtils also needs getThemeColor, tintProgressDrawable, applyBubbleColor and tintBackground. A test should check that the spinner drawable ends up filtered with the resolved accent colour and that a missing drawable does not throw.